The video player view has several small playback problems. The elapsed and total time labels can be wrong on devices whose local timezone offset is not a whole number of hours. The player never learns when the video size changes. Danmaku comments stay frozen after playback resumes. When the view is detached, progress updates and the danmaku view keep running. When it is reattached, they are not brought back. The view should keep time, video sizing, progress and danmaku consistent across pause/resume and detach/attach.

The formatTime method builds a SimpleDateFormat with "mm:ss" and formats new Date(mills). That formatter uses the default timezone, so a duration gets treated as an instant and shifted by the local offset. In a zone like +5:30, zero milliseconds prints as "30:00". Pinning the formatter to UTC makes the minutes and seconds come from the duration alone. The hour part is still dropped, and I am leaving that as it is. A test should format 0 and something like 65000 under a non-UTC default zone and expect "00:00" and "01:05".

In the setup where the view takes ownership of the player, it registers the state-changed and error listeners but not the video-size listener. The view probably already implements that callback, but it never fires. I will register it alongside the other two, before setSource, so the first size report is caught. The resume path calls setPlayBtnBack and playAndRestorePosition but leaves the danmaku view paused. I will resume it only when danmakuOn is true, danmakuView is not null and it reports isPrepared(). Resuming something unprepared or switched off would be wrong.

For the window lifecycle, onDetachedFromWindow currently only unregisters from EventBus. The handler keeps posting progressRunnable, and danmakuView keeps its resources. I will remove the progressRunnable callbacks and release the danmaku view there. onAttachedToWindow then has to undo both. It restarts progress updates if isPlaying(), and it calls prepare with the existing danmakuParser and danmakuContext when the danmaku view is not prepared. I still need to check that startProgressUpdates does not post twice, and that release leaves isPrepared() false so the prepare branch actually runs.